The startup scene's gating uses a session flag called `soundOn`, and the camera focus point is called `EVENT_THREE`. Neither name matches its purpose. The flag actually records whether the food bowl has been shown, and the constant is a map position. These names mislead anyone reading or changing the scene, so they should describe what the code really does. Behaviour must stay exactly the same.

In StartupScene, when `elapsed` is 0, the code checks `context.soundOn` to choose between stage 1 (wait for proximity) and stage 2. In stage 1 the flag is set to true once `foodBowl.position` is within a Manhattan distance under 5 of the dog. Nothing about this is sound. The flag means "the food bowl has been shown." The scene later calls `Game.focusOn(Strings.EVENT_THREE)`, and that constant is a `FixedVector` position, not a piece of text.

This is a pure rename, so I am not restructuring any logic. I will rename `soundOn` to `foodBowlShown` and `EVENT_THREE` to `startupEventSpot`. The flag is declared on DogSession, so I have to update its declaration there and its save/load read and write too. The field order must stay the same so existing saves still load. The Villager kind-4 handler also sets this flag and needs the same rename. `vibrateOn` is the drink-bowl counterpart used in PlayerStateTask and should become `drinkBowlShown` for consistency. The other misnamed `Strings` vectors get "Spot" names in the same way. A save/load round-trip test should show the flags keep their values and order.